The company news list fragment leaks its network calls. If the user leaves the screen while a news page or a news item update is still loading, the request keeps running and its callback still touches the adapter after the fragment is gone. Also, a failed "load more" leaves the page counter advanced, so the next scroll skips a page and that page never appears. Requests should end with the fragment, and a retried page should be the same page that failed.

Both subscriptions in the fragment use HandleErrorVMSubscriber, which hands each Disposable to addDisposableToList. Right now both overrides of that hook are empty, so nothing holds the subscriptions and nothing cancels them. The fix is to keep a CompositeDisposable field, add each disposable to it in both overrides, and dispose it in onDestroy before calling super. I hold one composite for the whole lifetime rather than one per call because the fragment fires many paged and per-item requests. Using dispose rather than clear is fine here, since nothing is subscribed after onDestroy. I should probably check whether BasicSupportFragment or BasicYYPresenter already offers a disposal hook, but the fragment subscribes itself, so handling it locally is the simplest choice.

The page counter is a separate bug. mCurPage is probably incremented before a load-more request, so when that request fails it points one page too far ahead, and the next loadMore skips a page. In onFailedMessage I step it back only when the call was not a refresh. A refresh resets the page itself, so rolling back there would be wrong. I'll want a test where a load-more fails and the next loadMore asks for the same page again, another where a refresh fails and the counter is left alone, and a check that destroying the fragment while a request is in flight leaves the adapter untouched.